DFP banner ads are requested and laid out with their width and height swapped. A standard banner comes out 50 wide and 320 tall, and medium rectangles come out 250 wide and 300 tall. Ads should use the standard sizes: 320×50 for banners and 300×250 for medium rectangles and native medrects.

In DfpBannerLoader there are two switch statements on the ad type string, one that computes the height and one that computes the width. Their values for "BANNER", "MEDIUM_RECTANGLE" and "NATIVE_MEDRECT" have been crossed. The height switch returns 320 and 300, which are the standard widths. The width switch returns 50 and 250, which are the standard heights. So every ad size built from these values is transposed, and the ad server probably gets a size it cannot match, or the view ends up tall and narrow.

The simplest fix is to put the right value in each switch: heights become 50, 250 and 250, and widths become 320, 300 and 300. I won't touch the default branches or the callers. Swapping the order of the arguments at the call site would also work, but it would leave two functions whose names don't match what they return. A test should check, for each of the three types, that the width and height are exactly 320×50 and 300×250.